In ErrorEventBrowser, the loop that marks selected error rows as seen or unseen names its local variable `ae`. The short name is unclear and looks like a leftover from other event types. It should be renamed to something self-describing, with no change in behavior.

In the method that marks rows as seen, the loop goes over the selected row indices. For each one it takes the row entry from the event table's model, casts it to ErrorEvent and stores it in a local called `ae`. It then sets ACKNOWLEDGED_COLUMN to a Boolean built from markAsSeen. The name `ae` says nothing about an error event; it reads as if it were some other kind of event. That is confusing in a class that deals only with ErrorEvent, so I'm renaming it to `errorEvent`.

This is a pure rename within the loop body. The cast, the column update, the `new Boolean(markAsSeen)` construction and the later updateTable call under saveSeen stay the same. I'm deliberately not touching the Boolean boxing, so the change stays a readable rename. Nothing outside the loop refers to the variable, so no other code needs to change. Existing behavior is unchanged, so no new test is needed beyond what already covers marking rows.